The promo flattening mapper refers to RxJava through short, unclear names like `o` and `n` instead of the real library types. That makes it hard to read and keeps it out of step with the other stream helpers. It should use the normal RxJava types and stay identical in behaviour.

Right now FlattenListMapper implements a functional interface named `o` and returns an `n<GenericPromoVPViewModel>` built with `n.fromIterable(list)`. That is how each per-list result is turned back into single promos so they can be filtered and deduplicated together. From how they are used, `o` is probably RxJava's Function and `n` probably Observable, but the names do not say so. The neighbouring use case and the shopping flatteners are moving to `io.reactivex.functions.Function` and `io.reactivex.Observable`, so this class should match them.

I only swap the imports, the implemented interface and the return type, and call `Observable.fromIterable`. I am not adding a typed Function<List, Observable>, because that would change the raw bridge `apply(Object)` that callers like `flatMap` depend on. That bridge override still needs a look so that it resolves against the new interface. A test should check that a list of promos comes out as the same items in the same order.